The image loader that the doctor recommendation list on the patient home page uses is typed as a class named just `g`, with its load method named `a`. The same holds for the other doctor, department, evaluation and task adapters and screens. Nobody reading these adapters can tell what the object is or what the call does. The loader class and its methods should carry descriptive names, so these call sites read clearly and are easier to maintain. Image loading should behave exactly as it does today.

`DoctorRecommendAdapter` holds a `com.android.bitmapfun.g`, takes one in its constructor, and in `onBindViewHolder` calls `imageLoader.a(url, iconImage, default icon)`. The class and method names say nothing. Several overloads of `a` also share the single letter: URL plus view plus drawable id, a variant with a callback, one that takes a decoded bitmap as placeholder, and a cache-setup call taking a context. Callers cannot tell them apart. I plan to rename the class to `ImageFetcher`, the load overloads to `loadImage` and the context overload to `addImageCache`. I will keep every signature and argument order, so placeholder handling and callback behaviour probably stay as they are.

A type rename breaks every user, so each adapter and activity that holds or constructs the loader has to change with it. That includes `DoctorSelectAdapter`, `DoctorListAdapter`, `DepartmentGridAdapter`, `EvaluateListAdapter`, `RelatedListAdapter`, `TaskHelperOrderAdapter` and `MedicalDoctorDeliveryMindActivity`, plus whatever builds these adapters, which still needs a look. The callback type `h` stays as it is for now to keep this step focused. The main check is that the project compiles. A test should pin down that the recommendation list still shows each doctor's icon and falls back to the default icon.